Several click and touch handlers in the UI code assign constants such as ViewBindingFragment.REQUEST_CODE or MainActivity.ZERO_VALUE to local variables that are never read. This clutters the handlers and hides what they actually do. The unused locals should go, and behaviour should stay the same.

In DialogClickListener's onClick, the case 0 branch assigns ViewBindingFragment.REQUEST_CODE to requestCode, and the default branch assigns MainActivity.ZERO_VALUE to zeroValue. Neither variable is read afterwards. Both branches then go straight to the Intrinsics null checks and their own logic. Because these are simple constant reads into unused locals, dropping them does not change what the branches do. A static initializer could matter in principle, but the enclosing class is already initialized by the time these handlers run, so it probably does not.

The same pattern turns up in ActionClickListener, PositionTouchListener, DateDialogClickListener (which then loses its DateFragment import and its doc wording) and an unused COROUTINE_SUSPENDED local in StateCheckContinuation, so I clean them all together. I keep the constants themselves, since other code may still use them. A test should confirm each dialog branch still opens the pro screen or shows the no-internet dialog under the same conditions as before.